The add-caption screen, used to post an image or a timelapse video to a space, no longer builds. Its calls into the space data service, the loading overlay states, the retryable-error dialog and the video screen navigation parameters use argument names and ID types that no longer match the current APIs. Image posting, video upload with progress, the processing delay and retry-on-error should all work as before against the current signatures. This matters because the screen is the only way to attach a caption when sharing to a space.

Right now `AddCaptionViewModel` calls `spaceDataSvc.addPost` with `spaceId`, `bitmap` and `caption`. It passes the typed `SpaceId` straight through. It calls `getUploadVideoPermission` with `description` and `uploadVideoToSpacePost` with `params`, `videoUri` and `callback`. It builds `LoadingState.VisibleDimming(dim = …)` and `LoadingState.Progress(loadingRate = …)` and calls `showRetryableError(onRetry = …)`. Apart from `spaceId`, none of these names line up with the current service and model declarations. The space data service now takes the raw string ID, which other callers such as the comments/replies view model probably already pass via `.rawValue`. It also names its parameters `image`/`message`, `message`, and `formData`/`fileUri`/`imageUploadCallback`.

I will adapt this view model to the existing APIs rather than add overloads or adapters that accept a `SpaceId` or the old names. The rest of the codebase is moving to `rawValue` at the call site. Keeping a second set of signatures only for this screen would split the convention. So `spaceId.rawValue` goes into `addPost` and `getUploadVideoPermission`. The loading states use `color` and `progress`. The retry dialog takes `action`, and the callback body that calls `onBtnSend()` again stays the same.

The caption behaviour has to stay the same. An empty caption still maps to null through `ifEmpty { null }`, now passed as `message`. The bitmap is still read with `!!` inside the coroutine after the earlier null check. The video path still needs all three permission parts before uploading. Progress callbacks keep replacing the state with a new `Progress` that has the same localized message. When `delaySecond != 0` the state is still forced to 100 before the delayed post. The video permission call passes `captionText` directly. Whether an empty caption there should also become null is worth checking against the service, but I will not change it here.

The navigation to the video screen is the riskiest part. `VideoScreenNavParams` now takes `videoUrl` and `videoAnalyticsType`. It no longer accepts `canDelete`, `trimOnDone` or `size`. I still need to look at how the video screen now decides whether delete is offered and whether trimming happens. A timelapse preview that suddenly allows deletion or skips trimming would be a regression, even though the code compiles. "Timelapse" carries over as the analytics type.

A test should mock `SpaceDataSvc` and check three things. `addPost` must receive `spaceId.rawValue` and a null `message` for an empty caption. A progress update of some percentage must surface as `LoadingState.Progress` with that `progress`. A failed upload must leave the state `Hidden` and show a retryable error whose action calls `onBtnSend` again.